Three Robolectric tests (the icon tab test, the native graphics test and the widget gallery test) each repeat the same steps to open the main screen on a bottom tab. They build it as a first launch, wait out the tap debounce, then tap the tab. The copies have already drifted in their comments and idle calls. This setup should live once in the shared test helpers, so the tests stay consistent and new tests can reuse it.

Right now each test builds MainActivity through Robolectric with an intent carrying IS_FIRST_LAUNCH set to true. That makes main show the intro rather than the purchase offer. The test then idles the main looper for one second, because debounced taps are dropped within a second of the clock's start, and taps the tab's view in binding.bottomNavigationView. IconTabTest uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, while the widget tests call a local idleFor(1). The same sequence is written slightly differently in each place.

I'll put a helper next to tap in the shared test utilities. It takes the tab id, does the launch, the one-second idle and the tap, and returns the activity. I'm not choosing a helper that returns the fragment, because callers wait on different fragments: IconFragment in one test and WidgetFragment in the others. After the switch, the callers drop their now-unused imports, such as View, Intent, MainActivity, Duration, and Robolectric where nothing else needs it. The existing tests already check the behaviour, because each one still has to reach its tab's fragment after the helper runs.